The check-item selection screen no longer fits the reworked category/check-item node and its list adapters. Nodes are now built from just the category or check item, and the adapters return untyped items. The screen must still do three things. Search results must show the shortened name taken from the check item's path. Tapping a search result or the select button must return the right node. Tapping a category must still drill into it correctly.

Today this activity builds search-result nodes with the three-argument constructor (key, display name, check item). The display name is cut from the path after the first "-". Both the search adapter's and the category adapter's getItem are used as though they returned CategoryCheckItemNode. Elsewhere the node is now created from the domain object alone, and the crumb and delete-item views work with raw Object items. So this screen needs explicit casts where it reads items, and it needs another way to keep its custom name.

For the search results I build the node from the check item and then call setName with the path-derived name. Passing the check item's own name would change what users see in the results list, so the override has to stay. I'm not adding a helper to the node class, because a setter already covers it. At the tv_select child click, the null check on the node stays, and the cast sits in front of it. In the category click handler I drop the resetState call. The handler still reads the node from the adapter passed to the callback, before replaceItems runs, so the position matches the list the user tapped. I still need to confirm that nothing else relied on that reset happening at click time.

A test should check three things. A search result shows the text after the first "-" of its path but still carries the original check item. Choosing it, from the list or via tv_select, returns that same node. Clicking a category resolves the node at the tapped position from the list shown at click time.